The chat message list no longer matches the shared audio and sound helpers or the current user model, which now use different names. The adapter needs to use them again so playback, ringing sounds, avatars and map labels keep working. Two smaller problems need fixing at the same time. The italic option is read from a field whose name suggests a colour value. PDF downloads from the chat list use a hard-coded server address that differs from the one the message detail screen uses, so they should both use the app's configured server.

Right now the message adapter calls into the audio player through a lowercase `instance` field, using `isPlaying`, `getCurrentPosition`, `stop`, `play` and `getDuration`. The ring sound goes through `SoundPlayer.instance`. Avatars load from `userFrom.picture`, and map clicks pass `userFrom.getName()`. Text styling reads `chatInfo.textFontInColorInt` to mean italic and `fontOptionBold` to mean bold. The PDF case concatenates a literal host string with `message.pdfUrl`.

The helpers and models have moved on. `ChatFragment` and `MessageDetailFragment` are switching to `SoundPlayer.INSTANCE` and `AudioPlayer.INSTANCE` with `isActive`. `MainActivity` loads its sounds through `SoundPlayer.INSTANCE`, and the detail screen already labels locations with `getFullName()`. So the adapter has to follow: `INSTANCE` everywhere, `isActive` for the "is this url playing" checks, `elapsedMillis` for the seek position, `release` where it used to stop, `profileImage` for the avatar, and `getFullName` for the map label.

I could add compatibility aliases in the helpers so old call sites keep compiling. That would leave two names for each operation, and the other screens are already migrating, so renaming at the call sites is cleaner. The italic flag is another rename on the model side. `textFontInColorInt` reads like a colour integer even though it is used as a boolean next to `fontOptionBold`. Pairing it as `fontOptionItalic` makes the typeface selection self-explanatory, and the comment above it has to change with it. The selection logic itself stays the same: both flags give BOLD_ITALIC, otherwise italic, otherwise bold, otherwise normal.

The PDF address matters beyond naming. The adapter and the detail fragment currently use different hard-coded hosts, so the same attachment opened from two screens could hit different servers. Both should build the URL from `AppConfig.SERVER`. I still need to check that the constant and `pdfUrl` join without a doubled or missing slash.

There are a few audio semantics to verify rather than assume. The click handler stops whatever is active and does not start the tapped message. With `release` in place of `stop`, `isActive()` must return false afterwards, so that `updateAudioViews` shows the play icon again. If `isActive(url)` is also true while a track is paused, the row keeps the pause icon and stays tracked by the timer. That may or may not be what the new player intends, so it needs a look. `elapsedMillis` must be in the same unit as `getDuration`, because the seek bar's max comes from `getDuration` right after `play`. The bare `elapsedMillis()` call whose result is discarded is harmless, so I'm keeping the edit to renames. The recycling guard still clears `audioSeekBar` and `audioButton` when a tracked holder is rebound to a message that is not active.

A test should pin down the four typeface outcomes from the italic and bold flags. It should check that clicking an audio row while something is active releases playback without starting the new url, and that clicking while idle starts it and sets the seek bar max. It should cover a recycled holder dropping its tracking. Finally, it should confirm that PDF downloads from both the list and the detail screen produce the same URL built from the configured server.